The custom FNAF song music disc, fnaf_song_custom, cannot be used in game. The item is not registered, its sound event does not exist, and it is in no creative tab. Players should be able to get it and play it as a rare record from the items tab.

Today FnafSongCustomItem builds a RecordItem whose sound supplier looks up fnaf_universe_fanverse:fnaf1_16bit_custom by id every time it is read. Nothing registers that sound, so the supplier would give null. The items registry has no entry for fnaf_song_custom either, and the item's properties set only a stack size of 1 and rare rarity, with no tab. I want to keep the lazy by-id lookup rather than referencing a RegistryObject directly. It works once the sound is registered, and it avoids depending on the order in which the classes initialize. So I register the sound in the mod sounds class and the item alongside the instrument items. I also add the item to TAB_ITEMS through m_41491_. FlashlightonItem, FreddyiconItem and HeadScottItem get registered in the same place.

The total counts in the load test have to change to match: items go from 957 to 961 and sound events from 123 to 124. In the decor and registry test, the item description should pin down the whole result. That means stacks to 1, rare, the tabitems tab, and the record resolving to the mod's fnaf1_16bit_custom sound with a length of 3260 ticks. Checking the resolved sound id proves the supplier no longer returns null.